If the phone is turned to landscape while a level is still loading, the landscape handling treats the load as a running level. It sets the tick to 512 and switches to the pause state, so the level never finishes loading. Turning the phone during loading should instead leave the load alone, and it should carry on once the phone is upright again.

Today renderFrame, on seeing landscape (width >= height), raises every redraw flag and always sets stateTick to 512. Then, whenever screenState is 11, it stops all sound and calls changeState(17). That suits a level that is really playing. A level that is still loading has no board to pause, though. Its stateTick is still -99 or 0, so overwriting the tick and forcing state 17 breaks the loading sequence. My fix is to treat screenState 11 with stateTick <= 0 as loading. In that case the tick is left as it is and the pause is skipped, while the redraw flags are still raised. Every other case keeps stateTick 512, and the stop-and-pause path runs only when screenState is 11 and the tick is positive. I would rather not special-case the load code itself, because the landscape branch is the one that destroys its state. The doc comment on renderFrame needs to mention this.

For the test, the simplest way to reach the load window is to press DOWN on the menu, where the key is taken on the press. I then wait until screenState 11 with tick 0 and turn the phone while the key is still held. The test checks that the state is still 11 with tick 0. After turning back upright it checks for tick 513 and a paused level, which shows the load finished and paused. I will move the display-resize code into a GameRun.turn helper so LandscapeTest can share it.